When the all-match ranker post-processes a search response, a hit that matched the entire query but has no value for the sorting field in its source disappears from the results. For example, a document with only a keywords field is lost when another document matches on title. Separately, the choice of the top full-match hit can be wiped out by a later candidate that fails the threshold check. Every hit should survive reranking, and the top full-match hit should be the highest-scoring one that passes the threshold. Otherwise users silently lose valid results.

In TurningAllMatchRanker, the loop over hits reads the sorting field with hit.getSourceAsMap().get(sortingFieldName). When that value is null, it just does `continue`. The hit goes into no list at all, so when the ranker rebuilds the hit array from its collected lists, that document is gone. The code already keeps a notSortDataList for hits it cannot sort. A hit with no sort field is exactly that case, so I'll add it to notSortDataList before continuing. It stays in the response without taking part in the title-based ordering. I prefer this to inventing a default sort value, because that would pull the hit into an ordering it has no data for.

The second problem is in the full-match branch further down. When a title string, lowercased and trimmed, equals qStr, the current code takes the hit as topHit whenever its score beats maxScore. Only after that does it check canApplyThreshold. If the check fails, it sets topHit back to null. That reset throws away not only the hit just considered but also any earlier, valid topHit. A later non-qualifying match can therefore erase a good choice from an earlier iteration. I'll move canApplyThreshold into the condition that assigns topHit and maxScore, and drop the else branch that nulls topHit. The break on a qualifying threshold stays as it is. As a result, topHit only ever holds a hit that passed the threshold, and nothing later can clear it.

Edge cases. If no full-match hit passes the threshold, topHit stays null, which matches the old outcome when the last candidate failed. If every hit lacks the sort field, all of them end up in notSortDataList. How that list is ordered against the sorted hits when the array is put back together still needs a look, to confirm the relative order I expect in the test. Because maxScore now advances only for qualifying hits, a high-scoring hit that fails the threshold no longer blocks a lower-scoring one that passes. I think that is the intent.

For the test, I'll build a SearchResponse by hand rather than run a real query. That keeps it focused on the ranker. Each hit gets a source, a score and the "EntiretyMatcher" matched query, so it counts as a full match. Hit A has title ["Inception"] and score 2. Hit B has only keywords ["inception"] and score 1, so it probably lacks the sorting field. I'll build a RequestContext for "Inception" on the field title, give it a default SearchEngineConfig, save the response, run the ranker and read back the ids.

The assertion pins the exact list ["A", "B"]. That shows B is no longer dropped and that A, the full title match with the higher score, stays first. I'll put it in a new nested class in the existing test, so it reuses INDEX and the shared imports.